The metadata tasks each repeat the same boilerplate: create a retriever, point it at the track, read the four tags, fall back to empty tags on failure, release it. I want that lifecycle written once, so a new source can't forget the fallback or the release.

Today AssetMetadataTask and CacheMetadataTask each build a MediaMetadataRetriever. Each sets the data source its own way and calls the shared readTags. Each catches RuntimeException to return an empty String[4] so the listener still fires, and calls release in a finally. Only the setDataSource call really differs between them. I'll move creation, extraction, the fallback and release into MetadataTask.readTags. It will take a small callback that only points the retriever at the track. The asset task then passes a lambda over the descriptor's file descriptor, start offset and length, and the captured descriptor has to be effectively final.

I prefer a callback to an abstract method on the task. The tasks already have doInBackground as their hook, and a lambda keeps the per-source difference local. The callback runs inside the try, so exceptions from setDataSource still fall back to four nulls. The cache task gets the same treatment. A test should pin down that an unreadable asset yields four null tags and that release is still attempted.